The dark elf and the wood elf each repeat the same setup. Both set the same body size, give themselves swimming, melee and wandering behaviour, and set the same health, speed, attack damage and follow range. The two kinds should differ only in whom they hunt. If someone tunes elf stats or movement in one class and misses the other, the two quietly drift apart. I want that shared base defined once, with each elf kind keeping only its own targeting.

Right now EntityDarkElf extends EntityMob directly. Its constructor sets a 0.6 by 1.95 size. It adds swimming at priority 1, melee attack at 4 and wandering at 5. Its targeting is nearest player at 1, then hurt-by-target without alerting others at 2. It also overrides func_110147_ax to set max health 24, movement speed 0.3, attack damage 4 and follow range 35. EntityWoodElf carries exactly the same size, tasks and attributes and differs only in its target tasks. The mages have the same kind of duplication. I am giving them their own base, EntityMage, which EntityEndMage is being converted to extend, and EntityFireMage is being converted the same way.

I'm adding an abstract EntityElf that extends EntityMob and holds the size, the three movement and combat tasks, and the attribute override. EntityDarkElf then extends it and keeps only its two target tasks. Those stay in the subclass and aren't hoisted, because the wood elf's targeting differs in order, alert flag and target class. The task priorities carry over unchanged, so behaviour should stay identical. The EntityMob imports, the AI imports and SharedMonsterAttributes go from this file, while EntityPlayer, the target AIs and World stay. Registration, renderers and spawn code probably still refer to EntityDarkElf by name and should be unaffected, but that is worth a look. A test should check that a dark elf still reports the same four attribute values and still targets players first, so the refactor is pinned to zero behaviour change.